A few local variables in MainActivity don't follow standard Java naming. One starts with a capital letter like a class name (SolritiaID), one uses snake_case (app_installed), and one carries a stray suffix (adRequestI). This makes the activity harder to read, and lint and style checks flag it. Please bring these locals in line with lowerCamelCase without changing any behavior: ad loading, interstitial requests and the package-installed check should work exactly as before.

Three methods in MainActivity have badly named locals. requestNewSolritiaADS builds the app id string in SolritiaID, which reads like a type or constant, before passing it to solritiaADS.LoadAd with the application context. requestNewInterstitial builds an AdRequest with the test device id into adRequestI, and the trailing I adds nothing. isAppInstall keeps its result in app_installed. That variable is set from the PackageInfo null check or set to false in the NameNotFoundException branch, and the pack toast is shown whenever it is false. I'll rename them to solritiaId, adRequest and appInstalled.

All three are method-local, so nothing outside their methods refers to them. No other file needs changes, and each new name is free within its scope. I'm leaving the method names as they are, including isAppInstall and the library's LoadAd. Renaming those is a bigger change that reaches callers, and LoadAd belongs to the SDK. I'm keeping the control flow the same, including the two separate toast calls, so the package check still returns false and toasts in both failure paths. No new test is needed beyond what exists. At most, a check that isAppInstall returns false for a missing package and true for an installed one would confirm nothing moved.